The Dagger module that supplies Activity-scoped bindings (the Activity itself, navigators, the review dialog host) is named ActivityModule2. The trailing "2" says nothing and makes the module look like a copy of something else. It should just be called ActivityModule, and every factory and injection site should keep working under that name.

Right now ZendeskNavigatorFactory keeps an ActivityModule2 field and takes one in its constructor, in create() and in the static provideZendeskNavigator$app_release. Its class comment names ActivityModule2 too. NavigatorFactory, ActivityFactory and PlayStoreReviewInteractorFactory follow the same pattern, and the Gigya sign-in button and labels build ActivityModule2(context as Activity) when they assemble GigyaAuthComponent. I'm renaming the Kotlin class to ActivityModule rather than adding an alias or a subclass, because keeping two names would leave the confusion in place.

Every reference has to change together, or the build breaks. That includes the field types, constructor and create() parameters, static provider signatures, comments, imports, and the GigyaAuthComponent builder calls. The component's own activityModule(...) setter probably needs checking as well. Nothing changes at runtime. Each get() still asks activityProvider for the current Activity, and the null check still throws on a null from the module. A test only needs to confirm the graph compiles and the Gigya views still inject with an Activity context.